The photo-adding branches of StateCallback (cases 4 and 5) pass `dataState` to `PostComposerKt.addPhoto` without the explicit state type the callee expects. Same-shaped call sites elsewhere have the same mismatch. The project should compile cleanly and type-check consistently.

In `StateCallback.invoke`, cases 4 and 5 cast the incoming object to a `ColorRefSnapshot` or `CompatibilityRefSnapshot` and check it as "snap". They wrap it in a `ColorUpdate` or `CompatibilityUpdate` and hand it to `PostComposerKt.addPhoto` together with `this.dataState`. Afterwards they set `flagState` to `bool`. The field is probably declared with a broader state type than `addPhoto`'s parameter, which is `P.Z_2`, so the call does not type-check. I could widen `addPhoto`'s signature, but it may be shared with other callers.

I prefer the narrow fix: cast `this.dataState` to `P.Z_2` at both call sites. That matches how `ValueSetter`, `ReportDialog.setStateValue` and `OnboardingStepAction` callers are being handled in the other files. Behavior stays the same. The snapshot wrapping, the `flagState` update and the `break` are unchanged. If `dataState` ever holds something that isn't a `P.Z_2`, the cast throws at runtime, so the field's real origin still needs a look. A test should confirm that cases 4 and 5 still append the update and set the flag.